The AST node classes are spread across two separate visitor interfaces, DefinitionVisitor and SourceNodeVisitor, and disagree on base constructors and field names. Queue should follow the single shared visitor every other node uses, so that one visitor and one printer can traverse the whole tree.

Right now Queue imports DefinitionVisitor and its accept takes that type. Its constructor calls the two-argument super(text, location) and stores the name argument in a field called name. Sibling nodes such as Font, Display and Extended already call a three-argument Definition constructor and are moving to MicroUIVisitor. Located.toString is also switching to a printer that accepts that visitor. So Queue has to accept MicroUIVisitor, or it will no longer fit the shared accept signature in Located.

I'll pass null as the third argument to Definition, because a queue entry has no separate name to hand over. I'll rename the field from name to key, so it does not look like the name that Definition probably holds. The constructor parameter stays name for its callers. Any code that reads queue.name, such as the parser, the printer and Font.properties consumers, probably needs updating. A test should build a Queue, call toString, and check that visitQueue runs and that key and value come through.